Signing in an account from the add-account screen stores it in the account manager, but the app's data manager is never told about it. The new account does not become the active account, so the app carries on as if nobody had signed in. A successful sign-in should make that login the current account.

Today AddAccountFragment runs SignInCommand straight against the RequestArbiter from Locator and observes it on the main-thread scheduler. On success it writes the account, password, user data and auth token into AccountManager, and that is all. CommonDataManager, which tracks the active login, never hears about the sign-in, so getActiveLogin probably stays unset after the screen returns RESULT_OK. I'll add a call to CommonDataManager.signIn with a MailboxProfile built from result.getLogin() and the password, after the token is stored. I'll also send the command through CommonDataManager.executeCommand with an ExecutionListener instead of the arbiter directly, so the data manager owns command execution. The isAdded() guard stays in place so a detached fragment is ignored, and a refused login still takes the error path.

In the welcome flow test, after the password and token assertions, I'll assert that CommonDataManager.from(context).getActiveLogin() equals "alice@example.org". That pins down that the signed-in login becomes the active account.